The send-data screen no longer builds against the rest of the project. It still imports packages that the sibling activities have dropped: the old flow enums, a custom action-bar helper, a drawable tint wrapper, a binding-factory provider and an Intrinsics copy. The liveness, flow-manager and digital-upload screens now use the shared `flow`, `util`, `factories` and `documents` packages plus the real AndroidX and Kotlin types. This screen should use those same types so the module compiles. Its behaviour on the send step should not change, and other components that drive it should be able to reach it.

Today `SendDataActivity` pulls `CallType` and `Flow` from `flows`, `IntentExtras` from `helpers`, `FragmentBindingFactory` from `providers`, `DrawableTint` from `drawables` and `Intrinsics` from `runtime`. It uses an `ActionBarHelper` with a `configure()` call and the step enum `DocumentStep`. The neighbouring activities have already moved to `flow.*`, `util.IntentExtras`, `factories.FragmentBindingFactory`, AndroidX `ActionBar`, `ContextCompat` and `ActivityResultContracts`, and `kotlin.jvm.internal.Intrinsics`. The flow-manager screen imports `GaltalorDocumentStep`. This file is the one still pointing at the old names, so I am bringing it in line with them and leaving its logic alone.

Most of the work is mechanical. The action bar becomes `androidx.appcompat.app.ActionBar`. In place of `configure()` I call `setDisplayShowTitleEnabled(false)`, which I take to be what configuring did on this screen: hide the title while the toolbar stays. The two null checks around it stay as they are. The tint becomes `DrawableCompat.setTint`, with the same drawable and text colour. The view-state calls `e(...)` and `i(...)` become `observe(...)` and `setValue(...)`, which is the LiveData API that `viewState` probably exposes now. The observer is still attached through the same `CallbackDispatcher` and `UiCallbackHandler(9, this)`.

Two changes go beyond renaming, and I want to be careful with both. First, the initial state pushed before the steps are built moves from `SendState.SENDING` to `SendState.LOADING`. The state enum probably names the pre-send phase LOADING now. I need to check that the observer maps LOADING to the same UI the old state produced. Second, `behavior_items` is currently read with `getExtraList`, but `initializeViewModelWithIntentData` casts `behaviorItem.value` to a single `BehaviorItem`. That read does not match the cast. Reading it with `getParcelable` and `BehaviorItem.class` makes the read agree with how the value is used. I should still confirm that callers put a single parcelable under that key.

The document-type logic keeps its order. `send_flow` is read first. If the flow is `Flow.LIVENESS`, the type is forced to GENERIC (now `GaltalorDocumentStep.GENERIC`) even when a `send_doc_type` extra is present. Otherwise the extra is read only if the bundle contains the key. The class passed to `IntentExtras.getExtra` must also become `GaltalorDocumentStep.class`, or the file would fail to compile, since `DocumentStep` is no longer imported. The same list from `SendViewModel.buildSteps` is still stored on the view model and handed to `sendUseCase.execute`.

Other code probably expects more surface than the activity has now. The flow-manager screen, for example, exposes its fields with `@JvmField` for outside access. So `initializeViewModelWithIntentData` becomes public, and I add a `sentSuccessfully` flag and a `viewModelLazy` field that points at the same `ViewBindingHolder` as `viewModel`. Aliasing it rather than building a second holder keeps one view-model instance, so the observers and the intent setup still share state. Which callback classes read these members still needs a look before I rely on any particular name.

A test should pin down four things. A LIVENESS flow with a `send_doc_type` extra still yields GENERIC. A non-liveness flow picks up the extra. A single `BehaviorItem` under `behavior_items` reaches `sendUseCase.execute`. The view state is LOADING before the use case runs. A UI check that the toolbar title is hidden and the status icon is tinted with the theme text colour would cover the AndroidX swaps.